The generated form code gets its shared constants from several lowercase cache holders, such as Cache.columnTypes.stringTypes, that are being retired. Point the GetSruFieldName calls in the Endless1 node at the matching Cache.ColumnTypes entry so the file still compiles and behaves the same.

Right now attrs 451 and 453 (around the 444 endless parent) each call the external function GetSruFieldName on attr 450. Each returns the first or second half of a Cache.CompanyNotices.stringPairType result, and each passes Cache.columnTypes.stringTypes as the argument-type descriptor. The call takes one argument, so what is needed is a single string type. That is why I want Cache.ColumnTypes.stringTypeSingle, matching the intTypeSingle naming the code already uses elsewhere. I could keep the lowercase holder and alias it. But other form classes are moving their stringTypes uses to ColumnTypes.stringTypeSingle as well, so a single canonical entry avoids two names for one value.

The ExprFirst/ExprSecond wrapping, the ValueInt.valueInt0 condition and the ValueNothing fallback all stay as they are. I still need to check that stringTypeSingle describes exactly one string argument, so the external call resolves as before. A test should confirm that 451 and 453 still show the two parts of GetSruFieldName's result for a given attr 450.